The adapter code that binds recent content is harder to read than it needs to be. setContentV1 fetches the item as a plain Object and casts it to RecentContent. It copies each holder view into a throwaway local before setting its text, and the view holder constructor casts the result of every findViewById. The other adapters and helpers have the same habits. I want this binding code cleaned up so it reads directly, with no change to what appears on screen or to how clicks behave.

In setContentV1 the item is fetched from contentList as an Object and then cast to RecentContent. Then nameText, descText and displayText are each copied into a local TextView before setText is called on it. The constructor of RecentContentViewHolder casts each findViewById result to TextView or ConstraintLayout. None of this does any work. It is ceremony that hides the three things that matter: the name, the "size MB | date" description, and the extension taken from the file name.

I'll take the content straight from contentList.get(holder.getAdapterPosition()) as a RecentContent. This depends on the list being typed as RecentContent, which is probably the case, but I should confirm the field declaration. I'll call setText on the holder fields directly. In the constructor I'll drop the casts and rely on the generic return type of findViewById to infer the field types. That needs a recent enough SDK where findViewById is generic, so I should check compileSdk.

The output strings must not change. The size is printed as stored, followed by " MB | ", followed by formatDateByPattern with "dd MMM hh:mm aa". The display text still comes from getExtFromName on the name, not from the mime column. The click listener is still replaced on every bind. MemberAdapter, the Room DAO and the date utilities get the same treatment, so the style stays consistent across the project.

A test should bind a holder with a known RecentContent and check three things: the exact name text, the "2.5 MB | …" description format, and the extension text. It should also check that a click reports the content bound most recently.